The rate-row includes on the commission preview screen have inconsistent names. Most appear as capitalised fields (RateItem0 to RateItem8), and one has no usable name at all (mboundView01), so screen code cannot reach it the same way as the others. The text variable on the shared rate-row layout is also set under different names on different screens. The rows should follow the project's lower-camel naming, the last row should be addressable like its siblings, and every screen should set the row's text through one variable name. Today this is confusing and error-prone for anyone wiring these screens.

The binding for the commission preview screen holds ten included LayoutItemRateBinding rows. Nine are fields named RateItem0 through RateItem8. The tenth is mboundView01, the kind of name an include gets when it carries no id of its own. Every lifecycle method walks all ten: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Whenever the 0x400 full-rebind bit is present, executeBindings writes close-card strings into rows 1, 2, 3, 4, 6 and 8 through setTitle.

There are two problems. The capitalised field names come from capitalised ids in the layout, which goes against the lower-camel style used elsewhere. The tenth row has no id, so screen code has no proper handle on it. The row layout's text variable is also inconsistent. Here the setter is setTitle, and on the union-pay merchant rate screen it is setCloseText. That makes one shared layout look like several. I plan to give the layout ids in lower camel case (rateItem0 to rateItem8), give the tenth include the id rateItem9, and rename the row's variable to label. Every screen then calls setLabel.

I am renaming at the source rather than adding accessors or aliases in the binding class. These classes follow the layout XML, so a wrapper would drift the next time the layout changes. Renaming the ids and the variable keeps everything in step. The other screens that include the same row get the same treatment: ActivityOtherRateBindingImpl and FragmentScanRateBindingImpl move to descriptive include names, and the union-pay screen switches from setCloseText to setLabel.

Nothing about behaviour should change. The order of calls in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings stays exactly as it is, with the former mboundView01 slot now rateItem9 in the same position. Rows 0, 5, 7 and 9 still receive no text from this binding, and the same string resources go to the same rows. The dirty bits are untouched: include n still sets 1 << n, so rateItem9 uses 0x200 and never collides with 0x400. I still need to check the change handler for the tenth include, probably named after mboundView01 and dispatched from onFieldChange, so that it follows the new name and still sets 0x200. I also need to check that the onRateItemNChanged parameters are renamed without shadowing anything.

There is more to update alongside this. The abstract base binding declares the public include fields, so any Java or Kotlin that reads binding.RateItem0 and similar must switch to the lower-case names. Any code that set the title or close text on a rate row by its old variable name must move to the label setter. The layout of the row itself needs the variable renamed, and its text view expression must read label. Otherwise the value is set but never shown. The comment in executeBindings that lists which rows get no title should name rateItem9 instead of mboundView01.

A test should pin down the following. After invalidateAll and executePendingBindings, rows 1, 2, 4 and 6 show the close-credit-card string and rows 3 and 8 show the close-debit-card string, while rows 0, 5, 7 and 9 keep their own text. A lifecycle owner set on the screen reaches all ten rows, including rateItem9. A change raised from rateItem9 marks the parent pending through its 0x200 bit. The same label check on the union-pay and other-rate screens would confirm that the shared variable rename took effect everywhere.